On the age choice screen, the up and down arrows beside the ages list misbehave. A very quick tap, with press and release landing in the same frame, can bring the game down instead of doing nothing. Holding both arrows leaves one auto-scroll running after both are released. Leaving the screen with an arrow still held keeps scrolling a screen that is no longer shown. The scroll steps also move the pane from a background timer thread, not from the thread that draws it. Holding an arrow should scroll, releasing it or leaving the screen should stop it, and a tap should be harmless.

Right now each arrow's touchDown creates a fresh java.util.Timer and assigns it to scrollTimer at once. It then hands the actual scheduleAtFixedRate call to Logger.instance.post, which probably defers it to a later point on some queue. touchUp calls scrollTimer?.cancel() directly. ScrollUpTask and ScrollDownTask change screen.scrollPane straight from their run(), so each tick runs on the Timer's own thread.

The tap problem comes from that split. If press and release are handled in the same frame, touchUp cancels the new timer before the posted block has scheduled anything on it. When the block then runs, it calls scheduleAtFixedRate on a cancelled Timer, and java.util.Timer throws IllegalStateException in that case. The second leak comes from the assignment in touchDown. If the other arrow is pressed while one is held, the field is overwritten and the first timer is never cancelled. A single touchUp only stops whichever timer the field holds last.

My fix puts creating, scheduling and cancelling in the same posted sequence. Inside the posted block, touchDown first cancels any timer still held, then creates the new Timer and schedules the task on it. touchUp posts its cancel as well. Because it is posted after the matching start, a quick tap runs start then stop in order, and nothing is scheduled on a cancelled timer. One alternative would be to keep touchUp direct and guard the scheduling with a flag or a try/catch. That leaves two threads racing over scrollTimer, so I prefer to keep all the bookkeeping on one queue. onHide gets the same posted cancel, so leaving the screen mid-hold stops the scroll too. Cancelling a timer that is already cancelled or null does nothing, so repeated stops are harmless.

For the ticks, the run() of both tasks becomes a Gdx.app.postRunnable of the existing body. The scroll change, and ScrollDownTask's wrap-to-top check on listAges.selectedIndex, then run on the render thread that draws the pane. The Timer keeps only the pacing. That needs the Gdx import. One edge remains: a tick posted just before cancel may still apply once after release. That is a single step of the same size as a normal tick, which I accept.

I also need to check what thread Logger.instance.post runs on and whether it keeps the order of posts, because the tap fix depends on the stop running after the start. The test should pin the visible behaviour. First, a tap on the down arrow inside one GL block must leave the game running. Second, after a touchDown, the pane's scrollY must not change while a block holds the render thread, which proves the steps run there. Third, after about 400 ms of holding and a touchUp, scrollY must be above 0. Resetting the pane should happen in a later block, after the posted stop has run.

Ideally there would also be a check that holding both arrows and releasing leaves nothing running. Another would cover hiding the screen mid-hold. Those can follow the same pattern: read scrollY, wait across a few tick intervals, and assert it stays put.